On the tab home page, pressing back while the news feed fills the page does not bring the user back to the home part. When the tab has history, the press falls through and steps the tab back to the previous page, so the user leaves the home page by surprise. Back should first return from another bottom tab to the start page's tab, then from the feed to the home part. Only after that should it go back in the tab's history.

Today `handleBackPressed` only calls `hideShortcutPopup`, so the feed state and the bottom tabs are ignored. Whatever handles back next steps the web view back. I want it to try `backToDefaultHomePage` first. If that does nothing and `newsFeedState` is 1, it should call `resetToHomeMode` and consume the press. In any other state it returns false so normal back handling runs. The shortcut popup call no longer sits in this method, so I still need to check how an open popup is closed on back.

There is a second problem. The state handler gates feed mode on `isNewsFeedScrollable`. If something once called `setNewsFeedScrollable(false)`, a later move to state 1 records `newsFeedState` as 1 without calling `setFeedViewFeedMode` or enabling paging. The new back logic trusts `newsFeedState == 1` to mean the feed really is in feed mode, so a sticky flag would let the two disagree. I am removing the stored flag. `setNewsFeedScrollable` then only switches paging for the moment, still combined with the current state, and the next state change sets paging again. I am adding a doc comment that says so, since callers might otherwise expect it to persist.

A Robolectric test should use a phone-size screen with the tab bar shown. It should push two history entries into the tab's web view, drag the feed up until its top moves, and press back. The feed's rect must return to its original home position, and `getGoBackInvocations` must stay 0.